The clone and mirror content composable, used in three layouts, is still written against project-local modifier types (Modifier2 and ModifierCompanion.EMPTY) and an older style of composer calls. The neighbouring UI code (the sticker, editor panel and list lambdas) is moving to the standard Compose Modifier and ComposerImpl API at the same time. If this class is left as it is, it no longer lines up with those files and with the Compose runtime it should build against. The three modes must keep the same layout, padding, colours, click handlers, skip behaviour and group nesting they have today.

Today CloneMirrorContent picks one of three bodies by mode. Mode 0 is a padded column of clone modes. The second mode is a column with a header and a body. The third is a column of mode items plus a nested box holding the go icon. Each body builds modifier chains typed as Modifier2 and starts them from ModifierCompanion.EMPTY, except the third mode's go-icon box chain, which starts from a new BorderStroke. It reads `impl.inserting` as a field and calls `currentCompositionLocalMap()`. It calls `shouldExecute(flags & 1, shouldRun)` with the int first, and closes its layout nodes with `endGroup(true)`. None of this matches the androidx Compose surface that the surrounding files are now being rewritten to use, so this class has to move with them.

The fix is mostly typing. Every Modifier2 local becomes androidx.compose.ui.Modifier. Every ModifierCompanion.EMPTY becomes Modifier.Companion, and the `companion` locals are declared as Modifier.Companion. I add imports for Composer, ComposerImpl and Modifier from the androidx packages; I still need to check whether same-named types were resolving from somewhere else before. On the composer I switch to the accessor forms `getInserting()` and `getCurrentCompositionLocalMap()`. I also pass the run decision first and the force bit second to `shouldExecute`, which is the order the sticker and editor files are changing to as well. The skip logic itself stays the same: `(flags & 17) != 16` decides whether the body runs, and bit 0 is still passed alongside it.

I considered leaving Modifier2 and adding small adapter methods, or converting only where the result crosses into another file. But the helper calls here, such as SizeModifiers, PaddingModifiers, BackgroundModifier2, DragGestures.withRememberedModifier and PhotoEffectUi.cloneModeItem, all take and return modifiers. A half-converted file would need casts at every seam. Doing the whole class at once, matching the sibling files, is cleaner.

The delicate part is group balance. Each layout node opens with `startRestartGroup()` and then either creates a node when inserting or skips to the group end. Today `endGroup(true)` closes it. I replace each of those closes with `endNode()` one for one. Modes 0 and the second mode each open one node and close one. The third mode opens the column, then the nested box, and needs two closes, box first and then column. That count must not change, or the slot table ends up unbalanced. The nearby comments still say "endGroup calls", so I should reword them to match. The remembered-value read and update pairs must stay in the same call order, because moving one shifts every later slot.

Other changes elsewhere are not in this file but must land together with it. The sticker UI, the editor panel and ListUpdateLambda switch their signatures to Modifier. In the editor file, `changedInt` and `changedBoolean` become `changed`. PhotoEffectUi's cloneModeItem and cloneActionButton probably need to accept Modifier too; I should check that, along with the padding, size, background and drag helpers, before compiling.

For tests, the first check is that the project compiles against the Compose runtime with no leftover Modifier2 references. Beyond that, a Compose UI test per mode should render the expected children. Mode 0 and the third mode should show both mode items plus the mirror and cancel buttons, and the third mode should also show the go icon. The second mode should show the header before the body. Clicking mirror, cancel and go should reach the state. Recomposing with flags equal to 16 should skip the body, while 0 and 17 should run it. Repeated recomposition after toggling selection should not throw group-imbalance errors.